DramaTabFragment registers a touch listener with its hosting MainActivity but never removes it. Once the fragment is destroyed, the activity keeps the listener and keeps dispatching touches to a dead fragment, which leaks it. The listener should be released when the fragment is destroyed.

Today the method that builds the touch listener casts activity to MainActivity, calls registerMyTouchListener with the new listener, and keeps no reference to it. onDestroy removes the Bus listener and unregisters from EventBus, but it never touches MainActivity's listener list. So the activity holds the fragment's listener past the fragment's life. I store the listener in a nullable field at registration time. In onDestroy I pass it to MainActivity's unRegisterMyTouchListener.

Unregistering in onDestroy matches where the other listeners are released. The field stays null if registration never ran, so the safe-call skips it. The cast on activity is also safe-called, because activity may already be null by then. This differs from the registration path, which uses !!. VideoFragment has the same leak and gets the same fix. A test should destroy the fragment and check that MainActivity no longer holds its listener.